The wall post realtime listener no longer builds against the rest of the project. Its calls into the logging helper, the EventBus default instance and the Pusher key in ApiKeys use names that the current versions of those pieces probably do not provide, so the module fails to compile. The listener should build again and behave as it was meant to: log connection state changes, connect with the production Pusher key, and forward comment, post update, like count and deletion events onto the event bus. Until then, wall screens get no live updates.

Right now the listener does three things that probably no longer line up with the code around it. The connection state callback logs through Log.d. connect() builds its Pusher client from ApiKeys.PUSHER_APP_KEY. Every realtime handler hands its event to EventBus.getDefault().d(...). That covers CommentUpdatedEvent, CommentDeletedEvent, PostDeletedEvent, PostLikeUpdatedEvent and PostUpdatedEvent. The short method names d are unclear, and they do not match how the sibling classes in the same change talk to these APIs.

The cause is drift between this file and its dependencies, not a logic fault. UserChannelListener and PusherManager are moving to Log.debug, EventBus.getDefault().post(...) and ApiKeys.PROD_PUSHER_API_KEY in the same change. PusherManager already called Log.debug in one place before, which suggests that is the method the logging helper really exposes. EventBus's public publish method is post, and the fragment in this change also moves to getDefault().register and unregister. So the fix is to call those same names here.

I could add small wrapper methods or keep an alias constant so the old names still resolve. That would only hide the mismatch and leave two spellings for the same thing. Calling the real API names directly keeps all three Pusher listeners consistent. It also means any later search for post or PROD_PUSHER_API_KEY finds every use. I keep the control flow exactly as it is. The DISCONNECTED reconnect check, the lazy creation of pusher inside the synchronized connect(), and the per-event has(...) guards all stay. Only the names of the calls change.

Edge cases stay where they were. Comment events are posted only when both "comment" and "user" are present. Deletion is posted only when "post_id" exists. A non-numeric like_count still makes getAsInt throw, and the catch that follows drops the event. A post update is sent only when gson gives back a non-null WallPost. Swapping d for post does not touch any of these paths. Before I finish I still need to check the rest of the project for leftover uses of Log.d, EventBus .d or PUSHER_APP_KEY, since other files are changing as well. I also need to confirm that the production key constant exists in ApiKeys for every build flavour that compiles this listener.

A test should feed each event name through onEvent with well-formed JSON. It should then check that exactly one event of the matching type reaches a subscriber on the default bus, carrying the right post id, like count, comment or post. It should also send a payload missing a required field, and one with a non-numeric like_count, and check that nothing is posted. For the connection listener, a change to DISCONNECTED should start a reconnect while reconnect is enabled.